AppUtils relies on a separate collectionutils.CollectionUtils helper to snapshot the log trees into a list and pick the first AppLogTree. That helper duplicates functions the Kotlin standard library already provides. It should be dropped so the code relies only on the stdlib, with unchanged behaviour.

Right now the lookup locks TreeLog.trees, copies it with CollectionUtils.toList, and wraps the copy in Collections.unmodifiableList. It then builds a filtered ArrayList and returns CollectionUtils.firstOrNull of it, cast to AppLogTree. The Kotlin runtime is already on the classpath, since the file imports SetBuilder and the coroutine internals. kotlin.collections.CollectionsKt exposes toList and firstOrNull with the same meaning, so the custom class adds nothing. I will switch the import and the two call sites to CollectionsKt and leave the locking, the unmodifiable wrap and the NullChecks.checkExpression call as they are.

The edge cases are the ones the current helper handles. An empty tree list has to give an empty snapshot and a null result, not an exception. The snapshot must still be a copy made inside the synchronized block. Other files that import CollectionUtils probably need the same change before that class can be deleted. A test should cover three cases: no trees gives null, a non-matching tree gives null, and with several matches the first one in order is returned.